The withdrawal screen on the earnings page does not track the account the user has picked. Each time the account list loads, the withdrawal type resets to the bank type, and the fee notice always shows the Alipay fee rate. Deleting an account can also leave the selection pointing at the wrong row. In addition, the fee percentage is truncated from a double, so some rates can show one point too low. The withdrawal type and the fee text should always match the selected account, including after a reload or a deletion, and the percentage should be exact.

Right now, each time the account lists load, the code checks that zfbList and bankCardList are non-null and then sets tixianType to 2 unconditionally. It then calls initFuWenBen(shouxufei) no matter which kind of account is involved. So a reload discards whatever the user chose, and the notice can show the Alipay rate while the request goes out as a bank withdrawal. Inside initFuWenBen the percentage comes from (int)(bank_withdrawal * 100). Binary doubles make that product land just below a whole number for some rates, and the cast then drops a full point.

On load I will take the type from the selected entry, zfbList.get(zfbIndex).getType(). I only do that when zfbIndex is inside the list bounds, and otherwise fall back to 2. I then pick shouxufei for type 1 and shouxufei_bank for anything else. I am not adding a separate "has selection" flag, because zfbIndex already carries that information. This check runs before bankCardList is appended to zfbList, so the bound it uses is the list at that moment. I should confirm that zfbIndex is meant to be read against that list. For the percentage I will use BigDecimal.valueOf(...).movePointRight(2).intValue(). valueOf goes through the decimal string form, so moving the point gives the intended whole number rather than a value just below it.

Deletion is the riskier part. zfbList.remove(finalI) shifts later items down one place, but zfbIndex keeps its old value. I will decrement zfbIndex when the removed row comes before the selection. I will also decrement it when the selection now falls past the end of the list and is greater than 0, so removing the last row moves the selection to the new last row. After that I recompute tixianType, use 2 when the list is empty, rebuild the radios, and call selectRadio(current) so the checked state follows zfbIndex. I still need to check what current refers to at that point. I also need to check how zfbIndex behaves when nothing was selected before the delete.

A test should cover these cases. After a reload with an Alipay account selected, the type is 1 and the Alipay rate is shown. Deleting a row above the selection, the selected row itself, and the last row should each leave the same account or a sensible neighbour selected. The fee text for a rate whose double product falls just below a whole number should show the exact percent.